When a BlendAdLoader is reused and loadAd is called a second time, failures recorded during the earlier waterfall remain. They then get mixed into the new run, so the error reporting for that run is wrong. Each load should start with a clean failure record.

Right now loadAd checks adSources and format, sets currentIndex back to 0, and then requests the priority list. The failures collection is left untouched. That collection probably collects per-source errors as the waterfall walks through adSources. So a second loadAd on the same instance begins with the first run's failures already in it. Anything that reads failures afterwards, such as a final "all sources failed" callback, would report sources from an earlier attempt.

The straightforward fix is to reset failures in the same spot where currentIndex is reset, after the throw for null adSources and the early return for format 0. That way each waterfall's state is initialised together. I'll give it a fresh ArrayList rather than calling clear(), in case a listener still holds the old list. The Javadoc should mention that both get reset. I still need to check how failures is declared and where it is consumed. A test should call loadAd twice on one loader and assert that the second run's reported failures include only that run's sources.